Question passages and titles from the test engine sometimes show up cut off or mangled in the app. This happens when the HTML contains a '#' or '%'. Content from the server should show exactly as it arrives. Separately, every network call builds a fresh Volley request queue, which wastes threads and cache. The app should reuse one queue that it shares across screens.

In the solution adapter, the passage WebView is filled with loadData(passage, "text/html", "UTF-8"). That call treats the string as a data URL, so a '#' in server HTML ends the content early and a '%' can be read as an escape. The fix is loadDataWithBaseURL(null, passage, "text/html", "UTF-8", null), which takes the string as page content as it is. I'm not percent-encoding the passage before calling loadData: that would need to be done at every call site, and it would be easy to miss one.

setMarked currently calls Volley.newRequestQueue(context) on every bookmark toggle, and its javadoc says so. I'll switch it to App.requestQueue(context), drop that sentence from the comment, and swap the Volley toolbox import for App. The same change is needed in AboutTestActivity, TakeTestActivity, NmatTakeTestActivity and the rest. That includes the truncated 200- and 300-character passages, where a cut can fall inside a tag, and that behaviour does not change. A test should load a passage containing '#' and '%' and check that the full text renders. It should also check that repeated bookmark calls reuse the same queue instance.